The live rank screen and several other live-room callers query room state through `LiveCommonData` accessor names that no longer match the intended API. The rank screen should decide between the GM tab layout and the normal one using the GM-room check, so its tab titles and pages stay consistent with the rest of the room code.

Today `LiveRankActivity` asks `LiveCommonData.isVideoMode()` in two places. The first is when it builds the page list and sets the tab texts. The second is when it hands a title array to `FragmentViewPagerAdapter`. The code comments insist that both places pick the same array by the same test, or the tab texts and pages fall out of step. So I switch both to `LiveCommonData.isGMRoom()` together, never one alone.

The same move from the old accessor names runs through the other live-room callers:
- `getCurrentStarId` becomes `getStarId`.
- `getStarRoomResult` becomes `getStarInfoResult`.
- `isRoomActive` becomes `getIsLive`.
- `isVideoMode` becomes `isGMRoom` in `RoomMessageListView` and `RobotChatManager`.

Keeping the rank screen on the old name would leave it as an odd caller. I don't add a local helper or cache the result. A direct call at each site matches how the other callers read it.

A test should pin down the page and title counts. In a GM room the `live_rank_text_gm` titles should line up with the fragments in the list. Outside one, `live_rank_text` should line up with the five pages. The online rank fragment should stay first and be the initial `mCurrentFragment` either way.